Debug output in the app goes through several separate helpers. Some code asks one class whether debug mode is on, other code asks a different class, and the permission-handling activity writes its trace messages through its own call. Anyone adding a log line has to guess which helper to use, and turning debug output on or off does not clearly come from one place. I want all debug checks and trace messages, including the permission activity's lifecycle and permission-flow tracing, to go through one debug logging class with consistent method names. Nothing else about logging or the permission flow should change.

Right now LordedorActivity writes its trace messages with DebugLog.print. These cover checkPermissions, onCreate, onCreateBeWraped, onStart, shouldShowRequestPermissionRationale, onRequestPermissionsResult, notifyPermissionsAreGranted, startGotoSettingsActivity and requestRuntimePermissions, plus the two lines that print the result of isNonePermissionSDKMode() in onCreate and onStart. Elsewhere, SendAsImagesTask gates its Log.d calls on DebugMode.isEnabled(), and AbstractPrintAction gates its Log.d calls on DebugConfig.isDebug(). That makes three names for what is really one concern.

The fix is to make DebugLog the single entry point and give it a consistent vocabulary. Callers will ask DebugLog.isEnabled() or DebugLog.isDebug(), and emit messages through DebugLog.log. In this activity that means every DebugLog.print call becomes DebugLog.log with the same message text. I considered leaving print in place and only redirecting the DebugMode and DebugConfig checks. But then the one class would expose two spellings for "write a trace line", which defeats the cleanup. I also considered keeping DebugMode and DebugConfig as thin wrappers that forward to DebugLog. That keeps the ambiguity for whoever writes the next log line, so I would rather move the callers.

The behaviour has to stay identical. I still need to check in DebugLog that log does exactly what print did: the same tag handling, and the same gating on the debug switch, if print was gated. If print wrote unconditionally and log checks a flag, these activity traces would go quiet in release builds. That may be desirable, but it would be a change, and I have to decide on it deliberately rather than by accident. The arguments are unchanged, so the string concatenations that call isNonePermissionSDKMode() are still evaluated before the call, just as before. No control flow in the permission logic changes, so the early-finish path in onCreate, the branch on isAllGranted in onStart, and the null handling of grantResults in onRequestPermissionsResult are untouched.

Beyond this activity, any remaining DebugLog.print call sites elsewhere in the project have to move too. Once nothing uses print, it can probably be removed so it cannot creep back in. The same applies to DebugMode and DebugConfig: I need to search for every remaining reference before deleting either class. AbstractPrintAction's imports are also being reorganised alongside this (DocumentSession and a string helper now come from different packages), so I need to confirm those resolve. SendAsImagesTask swaps its DebugMode import for DebugLog. Those are compile-level concerns rather than behaviour.

A test should pin down that DebugLog.log emits under the same conditions print did. Ideally it checks both debug-on and debug-off states, and confirms that isEnabled() and isDebug() report the values the old DebugMode and DebugConfig checks did. For the activity, an existing permission-flow test, if there is one, should still pass unchanged: missing permissions routing to the permission flow, a full grant triggering notifyPermissionsAreGranted, and the no-permission SDK mode bypassing the checks. A simple grep-style check that no references to the old helpers remain would catch stragglers.

This is a mechanical rename inside the activity. Its value comes from doing it everywhere at once, so the project ends up with one logging class and one set of method names.